PianoPurchaseUseCase declares its return types and builds its chain through short, unclear names like gl0.v_2, gl0.b_2, ul0.i_2, ul0.k_2 and pl0.h_2. Nobody reading it or calling it can tell which reactive types and operators are involved. The use case should name the RxJava 3 Single and Completable types, and the operators it builds, directly. Purchase finalization must behave exactly as it does now.

Today invoke returns a gl0.v_2<TermConversion>. It is built with ul0.i_2 over createTokenCheck().d(createProductIdSource(purchase)), flat-mapping the subscription id into pianoClientRemoteDataSource.getTermConversion(purchase.originalJson, subscriptionId). createTokenCheck wraps a Callable in pl0.h_2 and yields a gl0.b_2. It throws MissingPianoTokenException for a null or blank token. createProductIdSource wraps a Callable in ul0.k_2. It throws MissingPurchaseProductException when products is empty or the first id is blank. From how these are used, and matching the same mapping in PageRepository, UpdateSubscriptionsUseCase and the thenSingle extension, v_2 is Single and b_2 is Completable. i_2 is SingleFlatMap, k_2 is SingleFromCallable, and h_2 is CompletableFromCallable.

I write the fully qualified RxJava 3 names and construct those operator classes directly. I don't switch to Single.fromCallable or the fluent flatMap: a one-to-one renaming can't change semantics, and moving to the public API can come later. The chained .d call stays as it is. It is probably Completable.andThen(Single), but that still needs a look. Ordering has to hold: the token check completes before the product id is read, so getTermConversion runs only when both are present. Callers that relied on the old return types must compile against Single. Tests should cover these cases:
- A missing or blank token gives MissingPianoTokenException, and getTermConversion is never called.
- Empty products or a blank first id gives MissingPurchaseProductException.
- On the happy path, originalJson and the first product id are passed through.